The two ad request methods in AdCanvas, one for managed ads and one for house ads, are hard to read and easy to break. Their local names are crossed: the one called "height" holds the width and "width" holds the height. A comment is needed just to explain that the URL crosses them back. Each method also declares and closes an output stream that is never used. I want both methods to read plainly, with each name matching its value. The requested URLs must stay exactly as they are, with h carrying the height and w carrying the width.

Both request methods build a URL from the MIDlet name and the canvas size. Today they store width_ in a local called height and height_ in a local called width. They then append width after "&h=" and height after "&w=". The two swaps cancel, so h gets height_ and w gets width_, which is correct. But a reader must follow both swaps to see that, and the managed-ad method needs a comment to say so. Each method also declares an OutputStream os that is set to null and never assigned. So its null check in the cleanup block never runs, and the java.io.OutputStream import exists only for it.

I could fix this by leaving the locals crossed and adding a matching comment to the house-ad method. That keeps the trap in place. Instead, I'll give each local the name of the value it holds and append height after "&h=" and width after "&w=". The string that results is the same character for character, so the server sees no difference. The crossing comment then has nothing to explain and goes. I'll remove os, its close branch and the import in both methods, leaving dis and conn to be closed in the same order as now. I'll keep the appName handling and its note about a null property turning into "null" as they are.

The main risk is swapping a value by mistake in one of the two methods, because they are nearly identical and build the URL the same way apart from base path and query prefix. I'll check each one on its own. The change is meant to be behaviour-neutral, so a test should build the URL for a canvas whose width and height differ, such as 240 by 320. It should assert that h equals height_ and w equals width_ for both endpoints, which catches any swap that equal dimensions would hide.